In OrganDaoc, the OrgBean wrappers call their parameter `user`, even for the method that takes a list. The name looks copied from a user DAO, and it misleads anyone reading or calling these methods. Parameters should be named for what they hold, matching the other DAO helper classes, and behaviour should not change.

OrganDaoc wraps the generated OrgBean DAO in static methods. `insert` returns the new row id, and the comment on it says an existing key makes the insert fail instead of replacing the row. `insertOrReplace` delegates to `insertOrReplaceInTx`, `update` to `update`, and `updateInTx` passes a whole list through. All four name their argument `user`, but none of them deal with users. In `updateInTx` the name is worse, because a `List<OrgBean>` is called `user`. The sibling wrappers (Suppliers_GoodsDaoc, TemplateDaoc, TemplateSingleDaoc, Template_GoodsDaoc, Template_GoodsSingleDaoc) have the same copied name and are getting the same treatment, so I keep one convention across them: `bean` for a single entity and `list` for a collection.

This is only a rename. The method signatures, the `throws Exception` declarations and the DAO calls stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes and nothing can break at compile time. No new test is needed. The existing build and any DAO tests should pass unchanged, and that confirms the behaviour is the same.